When a QDInternalFrame's title bar is hidden and then shown again with showTitleBar, the restored title bar is not laid out on the frame itself, and the frame body does not move back below it. Toggling the title bar should leave the frame laid out correctly in both states.

showTitleBar(false) keeps the north pane in m_northPane and calls ui.setNorthPane(null). showTitleBar(true) hands the stored pane back through ui.setNorthPane. The comment I am adding there records the catch: setNorthPane adds the pane with add(). On a JInternalFrame with root-pane checking enabled, add() is forwarded to the content pane, so the title bar ends up inside the body and not on the frame. Also, neither branch revalidates, so the root pane stays where it was.

My fix turns root-pane checking off just around ui.setNorthPane and then restores the previous value. Then revalidate() and repaint() run after either branch. I will not override addImpl, because that would change add() for every caller. The existing test only checks getNorthPane() identity, so it should also pin down three things: the title bar's parent is the frame, the root pane's y equals insets.top when the bar is hidden, and the root pane starts at the title bar's bottom edge when it is shown. The test runs the toggles and doLayout on the EDT.